The authentication service hardcodes the production server address for the login and logout URLs. Because of that, the app cannot be pointed at another server, such as a local test server. Both endpoints should follow the configured build host and context, the same as the rest of the app's networking.

Right now FennoliaAuthentificationService builds URL_LOGIN and URL_LOGOUT by concatenating a literal production address with a slash and the Spring Security paths. BuildConfig already defines FENNOLIA_HOST and FENNOLIA_CONTEXT, and I am moving FENNOLIA_HOST to be read from the fennolia.host system property, with the old address as the default. A hardcoded literal ignores that property. So once login and logout URLs come from BuildConfig, a test can redirect them to a stub server. OkHttpManager and JsonRpcs carry the same literals, so I change their login, logout, upload, photo, download and jsonrpc URLs in the same way.

I could keep a local constant and only swap in the host. Building from FENNOLIA_HOST plus FENNOLIA_CONTEXT matches the other classes and respects the configured context. With the context "/" the result still has the same double slash as before, so the production URLs stay identical. These are static finals, so the property must be set before BuildConfig loads. A test should set fennolia.host and check that a login reaches the stub's j_spring_security_check.